The pairing state, its input and its step each go by two names. The scanner uses the old aliases (DeviceState, DeviceId, ScanOutcome). The state's toString even prints "DeviceState(...)". Pick one name per type everywhere so logs and code agree and readers stop having to map one name to the other.

Right now PairingState's doc comment says DeviceState is its other name, a Kotlin typealias, and its toString prints "DeviceState(device=..., serialValid=..., ...)". BluetoothScanner builds and casts the state through the DeviceState alias, steps it with ScanOutcome values and copies the input via DeviceId. PairingInput's toString likewise prints "DeviceId(...)". A log line therefore names a type that exists only as an alias, and anyone grepping for PairingState misses both the scanner's uses and the printed output. I keep the Java names, since they are the real classes, and drop the aliases rather than renaming the classes to match them.

Across this set of changes, the scanner switches to PairingState, PairingStep and PairingInput, and PairingInput's type field becomes DeviceType instead of Screen. The typealias declarations themselves probably still need removing, and any other users of the aliases still need a look. Anything that parses or compares toString output would notice the new prefix. A test should pin down that toString starts with "PairingState(" and keeps the same field order.